The player engine's seek method is named setPlaybackSpeed, even though it seeks to a percent of the duration. Its parameters (rate/is_position, pixelCount/isPercentage) are misleading too. Related position and duration getters are swapped. Names should say what the code does, so callers stop passing values by the wrong meaning.

In this engine, setPlaybackSpeed(float rate, boolean is_position) has nothing to do with speed. It returns early if !started, loading or paused. Otherwise it treats rate as a percent of the duration: absolute when is_position is true, or added to mediaPlayer.getCurrentPosition() otherwise. It then clamps the target below duration. The abstract declaration in PlayerEngine names the parameters playbackSpeed and changePitch, and IjkVideoPlayer uses pixelCount and isPercentage. Every layer lies about the meaning. The callers go through VideoPlayer.setSpeed, and in VideoPlayer getDuration and getPosition are cross-wired, which makes the seek-offset math read backwards.

Here I only rename the method to seekToPercent(float percent, boolean absolute) and the parameters in the body and comments. The behaviour and the branch order stay the same. Adding a separate wrapper would leave the misleading name in place, so I won't. The abstract method, the IjkVideoPlayer and ExoPlayerWrapper overrides, VideoPlayer, and its callers all have to change together, including un-swapping getPosition/getDuration. A test should pin down that 25 absolute on 600000 ms gives 150000, that -10 relative from 100000 gives 40000, and that the target is clamped to duration - 1.